The main screen's toolbar has a slot for an ads icon, but the icon never appears. Nothing loads the rewarded ad, and nothing starts the code that reveals and animates the icon. The wanted behaviour: once a rewarded ad has loaded, the toolbar shows the ads icon and replays its animation on a regular tick for as long as the fragment's view exists. Tapping the icon opens the bottom-sheet ads dialog, and its button shows the rewarded ad and then closes the dialog. This matters because the ad flow is unreachable today.

Right now `AdsIconSuspendLambda` holds all the logic for the icon. It finds `mf_toolbar_ads_icon` and turns it VISIBLE only if it is GONE. It binds `AdsDialogAction`, builds a ticker at 10000L, maps each tick through `AdsIconAnimationLambda`, and launches that into the scope it receives. The dialog action builds a bottom sheet and sets its peek height from `peek_height_about_dialog`. The problem is the types: the class extends `f.v.j.a.h`, takes an `f.v.d` continuation, and overrides `b` and `i`. The scope, ticker and launch helpers have unclear names like `b0`, `l.a.w1.h` and `c_2.j0`. The fragment will launch it with `viewLifecycleOwner.lifecycleScope.launch`, which expects a suspend `CoroutineScope` block. I can't hand it this class with any confidence while it is written against those types.

So I am retyping the class on the real coroutine API. It will extend `SuspendLambda`, use `Continuation`, and override `create` and `invokeSuspend` instead of `b` and `i`. It will rethrow through `ResultKt.throwOnFailure`, use `Unit.INSTANCE`, and carry `@DebugMetadata`. The ticker becomes `FlowKt.flowOn(TickerFlowCoroutineKt.tickerFlow(10000L, 0L), Dispatchers.getDefault())`, wrapped with `FlowKt.onEach` and started with `FlowKt.launchIn(animatedFlow, coroutineScope)`. I could instead leave the class alone and write a Kotlin adapter around it. That would keep two coroutine vocabularies alive side by side, so I'm rejecting it. The dialog becomes `MaterialDialog(requireContext, new BottomSheet())` with `dialog.title(null, "")`. The remaining `c.a.a.f_2` helpers for lifecycle owner, peek height and custom view stay as they are. I still need to check that they accept a `MaterialDialog`. `invokeSuspend` still returns `f.s_2.a`, and I'll confirm that is fine for the launcher.

On edge cases: the animated flow is launched in the scope the lambda receives, not the fragment's own. Now that scope is the view lifecycle scope, so the animation should stop when the view is destroyed. The visibility rule stays the same. A GONE icon becomes VISIBLE, while an INVISIBLE one stays hidden but is still bound and animated. The ad-loaded callback can arrive after the view is gone, so the fragment must check `view != null` before it shows the icon. `AdsIconAnimationLambda` reads the icon's paths at index 0 and 1, so the layout's vector has to have both.

Other files need the same treatment. `AdsIconAnimationLambda` gets the same retyping, because an `f.v.j.a.h` value can't be passed to `FlowKt.onEach`. `AdButtonBinder` and `RewardedAdAction` change their dialog type from `c.a.a.e` to `MaterialDialog`, since the dialog they receive is now one. `MainFragment` gets the most new code. It loads the rewarded ad with `rewarded_ad_unit_id` in `onViewCreated` and stores it in a `@JvmField` `rewardedAd`. It keeps a `@JvmField` show/close callback that does nothing, and launches the lambda through a cast to `suspend CoroutineScope.() -> Unit`. Its doc comment should mention the ads icon.

The test should run in Robolectric with the Choreographer paused. It should advance the main looper in 50 ms steps so that frames run a little at a time and the animation can be caught partway through. It should check four things in order. First, the icon becomes VISIBLE with non-zero rotation on both paths, which proves the ticker and animation are wired up. Second, clicking the icon produces a dialog whose `afl_btn` has a click listener. Third, clicking that button leads to the dialog no longer showing. Fourth, the `MainFragment` found through the navigation fragments has a non-null `rewardedAd`.